The album management tests leave two user-facing flows unchecked. Taking a picture with the camera from the photo manager should open the crop screen on that shot, then upload the cropped image and show it in the grid. Setting an album password should store it hashed exactly once, and a later save that only edits another field, such as the English name, must keep that stored hash. The existing password test also compares against an opaque hash literal that hides what it means. I want tests that pin these behaviours so regressions show up.

The test class drives the album manager through Robolectric and checks server state with `Jobs.post("manager/company/query", ...)`. The existing save test asserts `ac_psw` against a hard-coded hex string. A reader cannot tell what that string stands for, and it breaks silently if the fixture password changes. I'd rather compute the expected value with `MD5Util.MD5("4321")`, the same utility the app probably uses, so the assertion reads as "the password 4321, hashed". That needs one new import.

For the camera flow, the `Media` helper currently builds a 64×48 image with one red pixel inline inside its folder loop. The camera and crop screens also need a real file at a path the app chooses, so I'll pull that drawing into a static `write(File)` helper and have the loop call it. The new helper must call `mkdirs()` on the parent, because the folder behind the `EXTRA_OUTPUT` URI may not exist yet, unlike the fixture folders that the loop creates itself. It keeps the png/jpg choice based on the file name, so behaviour for the existing fixtures stays the same.

The camera test grants `CAMERA` through the shadow application so no permission prompt blocks the flow. It opens the photos screen, clicks the first cell's `rl_container`, and picks the camera entry in the latest dialog. It then checks that the started intent is `ACTION_IMAGE_CAPTURE`, reads its `EXTRA_OUTPUT` URI, writes an image there, and delivers `RESULT_OK` with null data. Null data matters: real cameras usually return nothing when given an output URI, so the app has to rely on the URI it supplied. The next started activity should be the crop, and its data must equal the shot URI. I write the crop's output file and return a result that carries `EXTRA_OUTPUT`. Finally I wait until the adapter has 6 items and check that `photosOn("d101")` has 5. The grid count is one more than the stored photo count, probably because the grid has an extra add cell. I'll keep both numbers, because together they pin both the UI refresh and the server upload.

The password test targets a subtle case. The info screen probably shows the stored hash back in the password field. If a save hashes whatever the field holds, saving without touching the password would hash the hash. So the test does two rounds on `AlbumBaseInfoActivity_`. The first sets `et_input_album_pwd` to 4321. The second sets only `et_input_album_eng_name`. Each round waits for the album name to load so the form holds server data, taps `action_edit` once to enter edit mode and again to save, and waits for the `common_operator_success` toast. I reset `ShadowToast` before each save so an older success toast cannot satisfy the wait. Each field is looked up by resource name so one loop body covers both edits.

After both rounds, the stored `co_name_eng` must be "Welmero Home", which proves the second save went through. `ac_psw` must still equal the hash of 4321, which proves it was hashed once and not rehashed when left untouched. If the app double-hashes, this test fails, and that is the intent.

Nothing outside the test class needs to change for these tests. Whether the app already passes them still needs a run. Any failure there would point to a real app fix, not a reason to weaken the assertions.